The bond-state handling in BluetoothEventReceiver compares the incoming state against a bare 12, explained only by a comment. A nearby comment also refers to a "closing" field that does not exist. Readers can't trust or verify this code at a glance. The check should say what it means, and the comments should match the real field names.

When a bond-state broadcast arrives, the receiver reads the extra into bondState and then reads and discards the previous state. If bondState equals 12, it calls onDeviceBonded on the activity and then clears bondingInProgress. The meaning of 12 lives only in a comment claiming it is BluetoothDevice.BOND_BONDED. Using that constant directly makes the check self-documenting and removes the need to keep the comment in sync. The behaviour is the same as long as the framework value is 12, which is what the existing comment asserts. I keep the note about ordering, since onDeviceBonded still runs before bondingInProgress is cleared. BluetoothDevice needs to be importable here, and the import probably still needs checking. The extra keys stay as string literals for now.

The close-wait comment says the loop ends when another thread resets "closing". The loop actually spins on activity.closeRequested, so I correct the name. Any test would only confirm that a BOND_BONDED broadcast still triggers onDeviceBonded and leaves bondingInProgress false, while other states leave it untouched.